The cart preview always shows the saved preview image, even when the current product already has its own thumbnail. The preview should show the current product's thumbnail when one exists, and fall back to the saved preview image when it doesn't. That way the cart shows the right picture for what is being ordered.

Right now MDCart.getPreviewPath returns one fixed location: "md_cart/preview.png" under the app's files directory. The code that saves the preview bitmap also calls getPreviewPath to pick where it writes. Callers can't point the preview at the current product's thumbnail. I'll add a field holding a per-product path, plus a setter. The getter returns that path only when it is non-null and non-empty, and otherwise falls back to the saved image. Treating an empty string like null means that clearing with "" does not leave a blank preview.

The save routine has to stop using getPreviewPath. Otherwise, once a thumbnail path is set, it would compress the PNG over the product's thumbnail file. So I'll move the fixed path into a private helper that both the fallback and the save routine use. Callers that set the path probably need a look, and so does whether it gets reset when the cart changes. A test should pin down that null and empty both fall back, that a set path wins, and that saving always writes to the fixed file.